The task detail screen no longer builds after several shared helpers and model accessors were reshaped. The dp-to-pixel helper is now a property instead of a function. The colored-string helper renamed its substring parameter. The date/time preference check is now called on the preferences object. The task model exposes team members and the earliest start time through functions, and duration may now be null. The task detail adapter needs to follow these new shapes so the app compiles again. Every row should look and behave exactly as before: team list, due, start and completed dates, duration, and row padding and widths.

The task detail adapter builds its rows from the current task and work order. `extractTeamFields` reads `task?.allTeamMembers` into `teamMembers`, with an empty list as the fallback. The location and category rows color the "required" suffix through `getColoredString(data = ...)`. The due date and completed date rows decide between date-time and date-only formatting with `showsDateTime(workOrder?.preferences)`. The start date row reads `earliestStarTime`. The duration row calls `duration.toDaysFormat()`. `onCreateViewHolder` sizes padding and a map button with `16.getPx()` and `220.getPx()`, which are imported from the foundation extensions.

All of these calls now target helpers whose shape has moved. The pixel conversion is an extension property `px`. The colored-string helper's substring parameter is now named `subStr`. The date-time check is an extension on the preferences themselves. The task model offers `getAllTeamMembers()` and `getEarliestStarTime()` rather than properties. `toDaysFormat` probably no longer accepts a nullable receiver, or `duration` has become nullable. Other adapters are being brought in line with the same reshaping: the info adapter now passes `hint` and `valueColor`, and the stock usage adapter drops the old `getPx` import. So this is a compile-level migration of one more caller.

I could bring back old-style wrappers beside the new helpers so this file stays untouched. That would leave two spellings of every helper in the codebase, and the other adapters are already moving to the new forms. I'd rather update the call sites here so the whole code base uses one form.

The nullable cases need care. `workOrder?.preferences.showsDateTime()` is called without a safe call, so the new extension must accept a null receiver. I still need to check that it returns the same answer for null preferences as the old function did for a null argument; otherwise tasks without a work order could switch format. `duration?.toDaysFormat()` passes null to `bindData` when there is no duration. I should check that the value view treats null as it previously treated whatever `toDaysFormat` returned for a missing value, so the row doesn't change from a placeholder to blank. `getAllTeamMembers()` may return a read-only list or null, so I wrap it as `?.toMutableList() ?: mutableListOf()`. That keeps `teamMembers` mutable and gives the adapter its own copy rather than sharing the task's list. With no task, the Team section still shows only its header. In `getColoredString`, the renamed argument is named and the color and boolean stay positional after it. This works only because the named argument sits in its first position.

Besides the renames, the `getPx` import has to become `px`. I should also look for any other use of `allTeamMembers`, `earliestStarTime` or the old `showsDateTime` form elsewhere in this adapter. Any place that mutates `teamMembers` now changes a copy rather than the task's list. That seems intended, but it is worth a glance.

Tests should pin the formatting choices. With preferences that show date and time, the completed date and due date rows should use the date-time format. With null preferences or preferences that don't, they should show the date only. A task with null duration should still bind the duration row without crashing. A null task should yield an empty team list. A task with members should list them in the same order as before. Row paddings should still match 16dp, and the map button width should match 220dp.